The click handler for the topic grid names its callback parameters arg0, arg1, arg2 and arg3, and its paging loop counts with a variable called cnt. The same placeholder names run through the sibling click listeners and async tasks. Readers have to work out that arg2 is the clicked position and that cnt counts topics appended in the current page. The parameters and locals should carry names that say what they hold, matching Android's own onItemClick naming. That makes the load-more and open-topic logic easier to follow and review. Behaviour must not change.

Today onItemClick takes arg0, arg1, arg2 and arg3, and only arg2 is used. It indexes activity.themes four times: to read the clicked key, to check whether getVersion() is -1 (the "load more" placeholder), to get the topic id, and to set the toggle button text. In the placeholder branch a counter cnt caps each page at 24 new topics. The loop condition is pos < count && cnt < 24, and cnt increases alongside pos. Nothing is wrong functionally. The problem is that the names carry no meaning, so the comments have to explain what arg2 is.

I'm renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract documents, and renaming cnt to added, since it counts topics appended in this call. I considered pulling activity.themes.get(position) into a local. That would not change evaluation order relative to the list mutations in the load-more branch, but it goes beyond a pure rename. So I'm keeping every access where it is and substituting names only. The conditions, the 24 limit, the insertion at themes.size() - 1 and the pageIndex comparison all stay exactly as they are. pos keeps its name because it is already meaningful as a cursor row.

The same convention should apply across the sibling listeners and tasks. That covers View v in onClick, result instead of result0 in the onPostExecute overrides, e instead of e1, tabCount and itemCount instead of cc, args instead of param, and from for the startNewsShowActivity parameter. That keeps the codebase consistent. A test doesn't need new assertions, since behaviour is identical. The existing checks are enough if they confirm that clicking a normal topic still shows the toggle button with the topic key, and that clicking the placeholder with 25 items and 30 rows still appends rows 24 to 29 before the placeholder. Compilation itself catches any missed reference to the old names.